The global `AppState.selectedPosition` actually holds the role chosen at login: 0 for teacher, 1 for parent, -1 when logged out. The name reads like a list index or UI selection, which misleads anyone reading the branching in the community, message, home and API code. Rename it everywhere so the name says what it holds. Keep every behaviour exactly the same.

In SchoolCommunityActivity, `loadPage` branches on `AppState.selectedPosition`. For 0 it builds a `TopicListRequest` with an empty class number. For 1 it builds a `ParentTopicListRequest` from the parent mobile. The same check in the scroll/paging path decides whether `teacherInfo` or `parentInfo` is picked up before loading. Elsewhere the value is set from `activity.role` in the login listener and reset to -1 on logout. It picks the response type in `ApiClient`, and it is sent as a decimal string in the tong-link and video requests. So it is clearly the login role, and the name is the only problem.

I'll rename it to `loginRole` instead of adding a new field beside it, because two fields could drift apart. A pure rename keeps every comparison (== 0, == 1, the -1 reset) and the string form sent to the server the same. The rename has to reach every reader and writer, including comments and `ApiClientTest`. I'll also rename `shownPosition` to `shownLoginRole` so the pair stays consistent. Any other uses still need a search. The existing test that sets the role before `execute2` and checks the response type should keep passing with only the field name changed.